The lenient Int deserializer quietly turns numbers outside the Int range into the nearest Int limit, and turns "NaN" into 0, so a value like 3e10 arrives as 2147483647. Fields that cannot fit in an Int should come back as null, the same way other unparseable input already does, rather than as a wrong number.

SafeIntSerializer first tries toIntOrNull on string content and then falls back to toDoubleOrNull()?.toInt(). For non-string JSON numbers it uses content.toDouble().toInt(). Kotlin's Double.toInt() saturates, so anything beyond the Int limits is clamped to Int.MAX_VALUE or Int.MIN_VALUE, NaN becomes 0, and infinities clamp too. The result is a plausible-looking but wrong value. I want these cases to produce null instead, which matches how the rest of this serializer reports bad input.

I will add a small private Double helper that calls toInt() only when the value is strictly greater than Int.MIN_VALUE - 1.0 and strictly less than Int.MAX_VALUE + 1.0, and returns null otherwise. It goes into both the string branch and the number branch. Comparing the double directly is simpler than converting to Long first, because Long conversion also saturates. NaN fails both comparisons and so becomes null, and infinities fall outside the bounds. Fractional values that are still inside the bounds, such as 2147483647.5, continue to truncate toward zero, as they do today. Tests should check that "3e10", -3e10, "NaN" and "Infinity" give null, that both Int limits round-trip unchanged, that 2147483647.9 gives 2147483647, and that ordinary values like "1e2" still give 100.